Callers that take the database from DatabaseManager.getInstance().acquire() still store it as the app's own EncryptedDatabase type. The feedback response handler is one of these. So are the savings card, symptom history, reminder, pharmacy and calendar code paths. Database access in the app now goes through the standard AndroidX SQLite database interface. These callers should hold that interface type and import it in place of the in-house wrapper. Until every caller agrees, the call sites are tied to the old wrapper and the move cannot be finished.

FeedbackResponseHandler acquires the database from DatabaseManager in three places. Each time it types the result as EncryptedDatabase from the sql package. One place writes survey questions inside a transaction through SurveyQuestionAccess. Another writes assessment type code values through CodeValueDao. The third is the path that returns early on an empty string and checks for null before it begins a transaction. Apart from the declared type, the handler only calls beginTransaction on the object and passes it to DAO constructors. The type name is the only real coupling.

The need is that database access is moving to androidx.sqlite.db.SupportSQLiteDatabase. Many files repeat the same pattern: SavingsCardPresenter, SymptomHistoryTask, the two SymptomHistoryLoader classes, ReminderLogSaveTask, PharmacyInfoPresenter, CalendarPagerAdapter, ReminderService and others. The smallest consistent step is to swap the import and the local variable types in every caller and leave the logic alone. I considered keeping EncryptedDatabase as a subtype or adapter, but that would keep the wrapper alive in every caller.

Some things outside this file need a check. acquire() should probably return SupportSQLiteDatabase. BaseDao and DAOs such as SurveyQuestionAccess and CodeValueDao should probably accept it in their constructors. The transaction calls, including any setTransactionSuccessful and endTransaction, must exist on the interface. The null check in the third path stays as it is. A test should confirm that survey questions and code values still persist and commit, and that the empty-input early return still touches nothing.